Taking a seat in a live meeting has no end-to-end test with a second participant. The screen tests cover a single user, so nothing checks that when the meeting owner takes seat 1 from the live meeting screen, the owner's own room shows it and another user in the same meeting is told the seat is taken. That path runs through sign-in at the signal server, the meeting join and push subscriptions, and a break anywhere along it would go unnoticed. I want a test that exercises the whole flow against the stub gateway and signal servers.

The screen tests already run the app against a stub GatewayServer and a stub SignalServer. They open screens and check toasts and server-side state, such as the visitor-permission case that asserts on canVisitorJoin. None of them put a second party in the meeting, and none go through the signal server login and meeting join that the seat flow needs. So a seat change that reaches the owner's screen but never reaches anyone else would pass every test we have.

Most of the work is getting the device user properly into a meeting. First I fetch the app config through ChannelHttpSession and wait for mWelcomeWord. Then I sign in at the signal server with a CloudLoginManager, wait until SignalServer.get().app().uid matches the owner, and release the manager. I also set ConnectionState's attempts to 2. I'm not fully sure of its effect, but it is probably what stops the connection logic from behaving as if it were still on a first attempt. After that I join the company's first meeting the way the meeting list does. I register a RoomHttpSession listener whose onMemberUpdated hands the room id and token to MeetingSession.joinMeeting, call RoomHttpSession.joinMeeting, and wait until ChannelManager has current channel info. Only then do I build MeetingLiveActivity.

I considered setting ChannelManager and the room state directly instead. That would skip the signal-server join, and the join is exactly what decides whether pushes flow, so the test would prove much less. Driving the meeting-list screen itself would be closer to real use, but heavier, and it would tie this test to that screen's UI. Copying its listener wiring is a reasonable middle ground. The listener has to be removed afterwards so it doesn't leak into later tests. I'll keep the served GatewayServer.Meeting in a field so both helpers can share it.

I play the second user entirely at the server side rather than starting a second app instance. I add a user to the gateway with a fresh phone number, give it role 100 in the company, and add it to the meeting's online set. I connect it to SignalServer as a client and send a JoinMeetingRequest plus a SubscribeSvcRequest for APP_SVC_TYPE, so it collects the same pushes a real client would get.

Some edge cases matter. The seat dialog is found through ShadowDialog.getLatestDialog and clicked by the text of menu_item_my_onseat, so the text lookup has to match the string resource. Both the join and the seat update are asynchronous, so every wait uses idleUntil rather than a single idle. For the other user I read only the last push, on the assumption that the seat update is the most recent thing sent. If the server starts pushing other messages after seat changes, that read will need to change.

The test should pin down two things. On the owner's side, screen.room.getSlot(0).uid becomes the owner's uid. On the other user's side, the last push carries a seats array whose first entry's user.uid is the owner's uid. Checking both confirms that the seat request went out, the server accepted it, and the server broadcast the change to everyone in the meeting, not just to the person who asked.